Transfer balloons in the chat need a way to show how far a file transfer has gone as a percentage. They also need to know which incoming transfers wait for the user to accept or download them. Today each caller works these out separately, and the answers can drift apart. The percentage should stay sensible when the total size is unknown.

This utility class already holds small static helpers for file transfers, such as the one that returns 0 for a null or empty path. It has nothing that turns transferred and total bytes into a percentage, and nothing that says which transfer technologies wait for the user. The new audio and MMS part views probably need both. The percentage needs care. A total of 0 or less means the size is unknown, so I return 0 instead of dividing by zero. I clamp the result with Math.min to 100 in case the transferred count goes past the total. I do the multiply in long before casting to int so large files don't overflow.

For the technology check, I list MSRP chat transfers, which need accepting, and XMS, which needs downloading, because both start through ComLib's resumeFile. A null tech gives false. Tests should pin down that 450 of 1000 gives 45, that a total of 0 or a negative total gives 0, that an overshoot gives 100, that MSRP and XMS give true, and that null gives false.